The barcode download in the EFN data screen mishandles failures and leaks resources. When the download yields no image, the save step throws on the null bitmap. Because of this, a download failure and a real write error look the same, and it is unclear whether the previously saved barcode file survives. The file output stream is not closed if compressing throws. HTTP connections also stay open after each download, both after a non-OK status and after the body is read. The aim is for failed downloads to keep the old barcode, for streams to be closed, and for connections to be released.

Right now `saveImageToInternalStorage` opens the output file with `openFileOutput(this.fileName, MODE_PRIVATE)` and then calls `image.compress`. A null image only throws on that compress call, after the file is already open. The generic catch logs "Bild NICHT gespeichert" and returns false. Since the stream was opened first, a failed download may already have touched the old file before the exception. I check for null first, log, and return false before opening anything, so the previous barcode is left alone. The `BarcodeUpdatedEvent` posted afterwards then reloads that old file, and I update the comments to say so. For a real bitmap I use try-with-resources, so `fos` is closed even when `compress` throws. The explicit `close()` goes away.

In the downloader, the non-OK status branch returns null without reading the response, and the finally block calls `entity.consumeContent()` but never releases the client. I call `mgr.shutdown()` in both places. Tuning a pooled connection manager would be more than needed here: each download appears to build its own client, so shutting it down is the simple fix. I should make sure `mgr` is in scope and not reused after shutdown. I also still need to check the paths where `entity` is null, which probably still return without a shutdown.

The other readers of these PNG files are moving to try-with-resources in the same spirit. A test should check that a null bitmap returns false and leaves an existing file's bytes unchanged. It should also check that a valid bitmap overwrites the file and returns true.